The SectionHeader class does not compile: some method bodies are never closed, so each following method and comment lands inside the previous one and the class braces do not balance. The file needs to build again so that the screens using these header, divider and button pieces work.

Right now ListDivider opens its body and the quiz comment and ActionButton follow straight after, with no closing brace between them. render has the same problem: after its call to n0.u_2.f there is no brace before the results comment and iconButton. The compiler sees nested method declarations, which Java does not allow. At the end of the file there are also too few closing braces for the class, probably because a block earlier in the file is left open too. That still needs a look to confirm where it starts.

I want to fix only the structure and keep every body as it is. ListDivider closes with an empty body, render closes right after its single call, and the end of the file gets the braces it needs so the class is balanced. I am not going to make ListDivider call render, even though render's comment says it draws the full-width divider. That would change behaviour, and whether it should is a separate question. The check that matters is that the file compiles again and that each method is a top-level member of SectionHeader with the signature it has now.